The update screen, like other activities in the app, passes raw numbers to Android APIs: intent flags, an SDK version check and a view visibility value. Readers have to look up what 268435456, 1, 24 and 0 mean. Those values should be written as the platform's named constants so the code reads clearly, with behaviour left exactly as it is.

In MyUpdateActivity, installApk builds a VIEW intent and adds flag 268435456. It then checks SDK_INT >= 24, and on that branch it builds a FileProvider URI and adds flag 1. Below that version it falls back to Uri.fromFile. downloadApk shows the progress bar with setVisibility(0). Each literal matches a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and View.VISIBLE. Using the names changes nothing at runtime, because they are compile-time constants with the same values. I keep the >= comparison as it is so the branch boundary does not move. The "android.intent.action.VIEW" string and the MIME type stay untouched; this is only about numeric literals.

I need to check that Intent, Build and View are imported in this file; View probably needs adding. The same cleanup goes through the other activities. Those cover visibility values, orientation through ActivityInfo, WebSettings cache and mixed-content modes, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES checks. No new test is needed beyond a successful compile. A quick look at the install intent's flags on an N+ device would confirm they are unchanged.